The payment discount list adapter is written against a list adapter base class and view holder whose names are single letters (c, e), with single-letter methods such as a, b and g. A reader can't tell which call sets text, which sets visibility, which sets a background, or what the inherited field x is. The sibling adapters for income records and the calendar have the same problem. The adapter should be written against the readable, descriptively named adapter base and holder used elsewhere in the app. Binding behaviour must stay exactly the same, so the list looks and acts unchanged.

DiscountAdapter extends c<PayDiscountBean, e>, and its bind method a(e holder, PayDiscountBean data) fills three rows of text, toggles iv_select and recolours the card. It resets the shared timeBuilder at the start of each bind. Type 0 rows take title and content plus the start/end times, each cut to its first 10 characters. Coupon rows append the start and end dates uncut, with "至" between them. Then come selection visibility and the enabled/disabled styling. The trouble is not behaviour but readability. holder.a takes an id and text. holder.b is overloaded, taking a boolean for visibility or a drawable id for a background. holder.g sets a text colour. x is used as a context for getResources(). Overloads like b hide two unrelated operations behind one name, which is easy to misread.

The fix is a one-to-one swap onto app.widget.adapter.BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, and the calls map as a to setText, b(id, boolean) to setVisible, b(id, drawableRes) to setBackgroundRes, and g to setTextColor. The x field is replaced by mContext. I keep the mapping mechanical rather than also tidying the logic, for example collapsing the isSelect if/else into one setVisible(..., data.isSelect()) call. A pure rename is easier to verify against the old behaviour, and the sibling adapters get the same treatment. The other adapters need a few more mappings: c(id) becomes getView, f(id, stringRes) becomes setText with a resource id, and the IncomeRecordAdapter, IncomeRecordAdapter3 and CalendarAdapter subclasses switch in step so nothing is left extending the old base.

Edge cases all come from keeping semantics identical. The b overload split needs care. Each call must go to setVisible or setBackgroundRes depending on whether its second argument is a boolean or a drawable id, because choosing wrong would fail to compile rather than silently misbehave. The same applies to CalendarAdapter's rl_calendar_content, which takes both a visibility and a background. Null handling stays the same. A null starttime or endtime still leaves that side empty while "至" is appended. A null coupon date still appends the text "null". getColor is still called through the resources object, so colour values stay the same. I still need to confirm that the new base class really calls convert from its bind path, exposes mContext under that name, and has a constructor matching super(layoutRes, data). The DiscountAdapter constructor is unchanged.

Callers that construct these adapters or call the old single-letter API directly, such as setNewData-style methods under their old names, probably need checking and updating too. Layout ids and drawables are unchanged.

A test should bind a type 0 item with a time longer than 10 characters and check that tv_discount_time shows the truncated pair. It should bind a coupon item with a null start date and expect the "null至…" text. It should also cover selected and unselected rows for iv_select visibility, and enabled and disabled rows for tv_discount2's colour and the rl_discount and tv_discount1 backgrounds. Finally it should rebind the same holder to confirm that timeBuilder does not leak text from one row to the next.